The generated binding classes' three-argument inflate methods get their default component from a `BindingDefaults` helper rather than from the data binding library itself. Some classes call `getDefaultComponent()` and others call `defaultComponent()`. These convenience inflaters should take the default component straight from the library, the same way in every binding.

In FragmentMessagesBinding, the three-argument `inflate` hands `BindingDefaults.getDefaultComponent()` to the four-argument overload. Its Javadoc says it "Uses the app-wide default binding component." That component is what androidx `DataBindingUtil.getDefaultComponent()` already provides. Going through `BindingDefaults` adds an indirection that probably just forwards to the library. Across the bindings it is also used inconsistently: some classes call `getDefaultComponent()` and others call `defaultComponent()`. I want every binding to read the default from `DataBindingUtil`, which means importing `androidx.databinding.DataBindingUtil` and swapping the argument.

I am changing only the argument, so each class keeps its own delegate, whether that is `inflate`, `inflateWithComponent`, `inflateInternal` or a qualified call. The deprecated overloads are not touched. Once nothing references `BindingDefaults`, I should check whether it can be deleted. A useful test is that inflating through the three-argument method gives a binding whose component matches the one set with `DataBindingUtil.setDefaultComponent`.